HomeAdapter has some readability problems that keep tripping up anyone reading it. Cover image requests are built into a local variable misspelled as "requset", in both the track and the album binding paths. The bold style for the heading, track-count and album labels is passed as the bare number 1, and a comment is needed just to explain what 1 means. A playlist lookup stores its result in a local named "cIndex", which says nothing about what kind of index it is. Please clean these up without changing how the screen looks or behaves.

Right now HomeAdapter builds Fresco ImageRequests for track and album covers and stores each in a local called "requset". That is a typo, and I'm fixing it to "request" in both places: the track cover block sized at shortSide*.12 or so, and the album cover block sized at shortSide*.3. Each variable is only used once afterwards, in setImageRequest on the controller builder, so renaming the declaration and that one use covers each block. Both variables are method locals, so nothing outside these blocks can depend on the name.

The typeface calls are the bigger readability issue. HeadingHolder calls setTypeface(activity.regularTypeface, 1) with a comment saying style 1 is Typeface.BOLD. The artist holder's trackCount and the song holder's album do the same with activity.boldTypeface and a bare 1. Using the framework constant Typeface.BOLD makes the comment unnecessary, so I'm deleting it rather than leaving it to drift. I considered adding a class-level constant, but the platform already provides one, and defining another would only add a name for readers to trace. This needs the android.graphics.Typeface import. Nothing else in the file probably imports it yet, since the literal was being used instead.

The value of Typeface.BOLD is 1, so the int passed to TextView.setTypeface(Typeface, int) stays the same. Rendering is unchanged, including the case where boldTypeface is already a bold face and the synthetic-bold logic decides whether to fake it. Because the constant is a compile-time value, the compiled call is effectively the same.

In the song holder's click handler, after lastPlayedIndex is reset to 0, the code reads GlobalApp.playlistIndices at that position. Per the existing comment, that value is a position in GlobalApp.audioList, and it is then used to fetch currentTrack. "cIndex" hides that. I'm renaming it to audioIndex so the name says which list it indexes into. It is a local used on the very next line, so the rename has no wider effect. The log line and the GlobalApp.currentTrack assignment only use activity.currentTrack and keep working unchanged.

There are other magic numbers in the file, such as the cover scale factors .12, .3 and 0.2. I'm leaving them alone. They are layout proportions, not values that have a platform name, and changing them is out of scope for a pure naming cleanup. The scope here is the typo, the style literal and the vague index name.

This is behaviour-preserving, so a test doesn't need to assert anything new. Probably the best check is to compile and then confirm three things: that headings, artist track counts and song album labels still render bold; that track and album covers still load at the same decoded sizes; and that tapping a song search result still sets currentTrack to the chosen audioList entry. If an instrumented test for HomeAdapter exists, it might check that the heading TextView's typeface style includes bold and that the click path leaves GlobalApp.currentTrack equal to the tapped item. I'd still need to look at whether any such test exists before relying on it.